The paging scroll adapter works only with raw Object. Every subclass has to take Object in createPageView, fetchNextPage and fetchPreviousPage, and then cast back to its real item type. The preview adapter built on top of it has the same problem in its preview and contents factory methods. The compiler never checks that the items a subclass fetches match the items it renders, so a mismatch only shows up as a cast failure at runtime. I want subclasses to declare their item type once and have the compiler enforce it through all of these callbacks, with no change to paging behaviour.

Today PageLoadingScrollAdapter keeps its items and pageViews in parallel lists and hands Object values to its abstract hooks. In advancePage it reads the last item and asks fetchNextPage for the following one. In retreatPage it reads the first item and asks fetchPreviousPage. Each path also passes along whether the neighbouring page view is a PreviewableViewContainer holding only stub contents. The initial loop turns each item into a view through createPageView. None of these calls carries any type information, so subclasses such as a chapter-based reader adapter have to cast inside every override.

The fix I want is a type parameter T on the class itself, with createPageView, fetchNextPage and fetchPreviousPage all expressed in T. I'm keeping the lists as they are for now. Retyping them as List<T> would spread the change into their declarations and any code that fills them, and I don't want to pull that in yet. So internally I cast each item read from the list to T where it is handed to a hook, in advancePage, retreatPage and the createPageView loop. These are unchecked casts, and they are fine only because every item in the list came from a fetch hook or was seeded by the subclass. The seeding path still needs a look to confirm it only inserts T values. The pageViews casts to View stay as they are.

The other places that must follow are the ones that extend this class. PreviewViewAdapter in PreviewScrollView becomes generic in T too, and its createUpperPreview, createContents, createLowerPreview and createPageView overrides take T. The concrete adapters, probably including the page adapter used by WebReaderScrollView, then need to pick their item type and drop their own casts. Any raw uses such as a bare cast to PageAdapter will compile with raw-type warnings, which is acceptable for now.

Behaviour should be identical, because erasure leaves the bytecode essentially the same. Null returns from the fetch hooks still mean there is no page in that direction, and the stub flag is computed the same way. A test should drive advance and retreat on a small concrete adapter. It should check that the right neighbour item reaches each fetch hook with the correct stub flag, that a null result leaves the window untouched, and that the window size is preserved on each turn.